Switching the text-config mode between auto-scroll and audio-follow corrupts the settings list. Picking auto-scroll again adds a second speed row, and picking audio-follow deletes whatever sits in the third slot, even when no speed row is there. Each mode should show the speed row exactly once or not at all. Also, opening the floating window should clear the stale overlay-permission state.

Right now the mode-change handler in the auto-scroll branch always calls textConfigAdapter.addData(2, TextConfigData(id = TextConfigData.speedType)). The audio-follow branch always calls textConfigAdapter.removeAt(2). Both assume the list is in the opposite mode when the event arrives, and nothing guarantees that. Re-selecting auto-scroll stacks duplicate speed rows. Selecting audio-follow twice, or starting in it, removes an unrelated row at index 2, or fails if the list is shorter. I'll guard the insert with hasSpeedType. I still need to check that it is computed from the current list before this branch. For removal, I'll look up the row's index by matching id against TextConfigData.speedType with indexOfFirst, and only call removeAt when the index is non-negative. Searching by id is better than keeping index 2, because the row's position could shift. The insert still targets slot 2.

Separately, in refreshFloatWindow, when event.isOpen I'll reset overlayGranted to false. The window is open, so a pending grant flag is probably stale at that point. Tests should check that toggling either mode repeatedly leaves zero or one speed rows and that no other rows disappear.